The switch that adds the quality label to a channel's display name matches the current quality level against the bare numbers 0, 1 and 2. Readers cannot tell which number means clear, balanced or fluent, and the switch can silently drift from how quality levels are defined elsewhere. It should compare against the project's named quality-type values instead, with no change in behavior.

When the channel isn't in the first branch, the method switches on channelInfo.getAbilityAndStreamInfo().getCurQualityLevel(). It appends " (", one of R.string.kQuality1, kQuality2 or kQuality3, and ")" for levels 0, 1 and 2. Those literals carry the meaning clear, balance and fluent with nothing to say so. I'll use FinalInfo.QUALITY_TYPE_CLEAR, QUALITY_TYPE_BALANCE and QUALITY_TYPE_FLUENT in the case labels, so the mapping reads directly and follows a single definition.

For this to compile, those FinalInfo fields have to be compile-time int constants. I still need to confirm they hold 0, 1 and 2 in that order. Otherwise the label assigned to each level changes, and the switch would need duplicate-free values too. The code after the third case, and any default branch, stays as it is. A test should check that levels 0, 1 and 2 still produce the kQuality1, kQuality2 and kQuality3 suffixes respectively.